The video-list binding base class has a generic, position-only constructor (obj, textView, imageView, textView2, imageView2, relativeLayout). Several parameters share a type, so a mixed-up argument still compiles. Two field names also don't describe what they hold. subtitleView is the "no data" message, and fullScreenLayout is the player container. The sibling binding bases are being given meaningful names, and this class should match. Each constructor parameter should say which view it is, and the fields should describe their role. Behaviour and argument order must stay the same.

Right now VideoListBinding takes ten constructor parameters with placeholder names: obj, textView, imageView, textView2, imageView2, relativeLayout. It stores them strictly by position into titleView, logoView, subtitleView, fullScreenButton and fullScreenLayout. The class comment already warns that a wrong-place argument compiles and fills the wrong field. Because the parameter names carry no meaning, a caller has nothing to check against. The field names subtitleView and fullScreenLayout also describe the wrong role. The TextView is the empty-state text, and the RelativeLayout holds the player. ContentBindingBase uses videoPlayerLayout for that same container.

I'll rename the fields to noDataView and videoPlayerLayout. I'll also give every constructor parameter the name of the field it fills, bindingComponent included. The parameter order and types stay exactly as they are, and the 0 passed to super stays. That way the subclass that builds this binding from its view array keeps working without reordering. I'm not reordering the parameters or switching to a builder. That would be a larger change, and it could quietly break the positional contract the subclass relies on. With matching names, a mistake is visible just from reading the call.

The rename affects everything that uses subtitleView or fullScreenLayout. That is probably the concrete subclass and the activity or fragment that toggles the empty text and the full-screen player. Each of these needs a search and an update. Since only names change, a compile is the main check. A simple instrumented test could also inflate the screen and confirm that noDataView and videoPlayerLayout point to the expected view IDs, which would pin the positional mapping.